The search results screen has fallen out of step with the reworked restaurant model and item view. In the restaurant rows, the cover image loads from the restaurant's description, and the details line shows and toggles on the image URL, so rows show the wrong picture and text. The dish rows still call the old dish-conversion helper and the old item-view options, and the open-state check uses an old property name. Search should build against the current model again, each restaurant row should show its own cover and short description, and dish rows should render as before.

The restaurant view holder's bind mixes up two fields. It passes restaurant.description to ImageUrlLoader.loadCover. It ties binding.details to restaurant.imageUrl, using it both for the visibility check and for the text. So a row tries to load a cover from prose and prints a URL as its subtitle. The restaurant model now seems to expose plain properties (the other screens move from name() to name and from imageUrl() to imageUrl), and the open flag now seems to be isOpen, so restaurant.open probably no longer compiles. The fix is to load the cover from imageUrl and to drive the details line from shortDescription. Its visibility should follow shortDescription being non-null, a looser test than the info screen's, which also requires that field to be non-empty.

The dish view holder has the same kind of drift. The import and call of toDishItem need to become toItemMenu, because RestaurantItemView.bind takes an ItemMenu. The binder comes from RestaurantItemView.create, and its named options now appear to be showRestaurantInfo and dimWhenClosed instead of canChooseFavorite and withImage. I keep both set to true, the same values as before. ContentListAdapter passes true, true positionally to create, so it needs no rename. I keep the binder built once per holder and the click listener rebuilt on each bind, so recycled holders still report the row they currently show.

The other callers of the restaurant model and the item view are being updated along with this. A test should bind a restaurant with a distinct imageUrl and shortDescription and check that the cover loader gets the URL. It should check that the details text equals the short description, and that details is hidden when shortDescription is null. A dish row test should check that a click still reaches dishClickListener with the bound result and position.